There are three problems with the relation manager in the smart cache.

First, change listeners get the wrong "old" value when relations are added or removed. The old set is the same object that is then mutated, so listeners see the already-updated keys.

Second, the public `remove` only updates the downward entry. Every removed value still keeps an upward link to the key, which leaves the two directions inconsistent.

Third, the check for invalid key types (negative, 3 and 4) throws when logging is off, meaning in production. It should throw only while logging is on and fail quietly otherwise.

In both `removeRelations` and `addRelations`, the code calls `loadRelations` and, when `isNotifyEnabled` is true, assigns `oldKeys` to that same `targetRelationKeys` reference. It then runs `removeAll` or `addAll` on the set. Because the two names point to one object, the value passed to listeners as the old value already reflects the mutation. The existing comments even say so, which means listeners cannot compute a real before/after difference.

The fix is to take a snapshot before mutating. I'll copy into a `LinkedHashSet`, which keeps the iteration order that the rest of the code already uses for these sets. The copy is guarded with `targetRelationKeys != null`. In the add path, a null loaded set is later replaced with a fresh `LinkedHashSet`, so `oldKeys` stays null there and correctly means there was no prior entry. In the remove path, the mutation is already skipped when the loaded set is null. One other option would be to build a new set for the mutated result and leave the loaded one alone. The copy is simpler, though, and keeps the persistence logic further down unchanged.

The public `remove` currently delegates to `removeRelations(true, ...)`, so only the downward side changes. I'll route it through `removeRelationsBothWays` instead, which is what the class already seems to use to keep both directions in sync. The Javadoc needs updating to say that the key is also removed from each value's upward entry. I still need to check that `removeRelationsBothWays` accepts the same argument order and returns a boolean with matching meaning.

`isValidKeyType` throws `IllegalArgumentException` when `!L.getLogStatus()`, which is backwards. It should throw only when logging is on, as a developer aid, and otherwise return false. Flipping the condition also means fixing the comments on `isValidKeyType` and in `addRelations`.

Tests should pin down four things:
- After adding keys to an existing relation, the listener's old value excludes the new keys.
- After removing keys, the old value still contains them.
- After a first add with no prior entry, the old value is null.
- After `remove`, the value's upward relations no longer include the key.

A further test should show that type 3 or 4 returns false without throwing when logging is disabled, and throws when logging is enabled.